The image-upload callback in the create-task danmaku page copies the parsed upload result into a second variable only to use it inside the UI-thread Runnable and return it. That duplicate name is noise. The callback should read clearly with one variable and behave exactly as before.

Today the callback parses the server reply into uploadedImageBsResult. If parsing fails, it returns an empty BsResult. Otherwise it copies the result into finalUploadedImage. The Runnable posted via runOnUiThread checks success(), adds val.toOrderImage() to orderImages and calls notifyDataSetChanged on uploadedPicAdapter, and the copy is then returned. The copy exists only to give the anonymous class a final variable. Java 8 and later let an inner class capture any effectively final local. If uploadedImageBsResult is assigned only once, I can refer to it directly, both in the Runnable and in the return.

The point I still need to confirm is how uploadedImageBsResult is declared and assigned in the lines above the parse-failure return. A second assignment there would make it not effectively final, and the code would stop compiling. Behaviour is otherwise unchanged: the same object is checked, added to orderImages and returned. The same clean-up pattern applies in the other upload and dialog callbacks, so I'll do them together. No behavioural test is needed beyond a successful build and a quick upload check that the image still shows in the list.